The string-emptiness checks in the ZR manager still call `StringUtils.isEmpty`, while the rest of the codebase is moving to the project's preferred null-or-empty check. The toast fallback and QR-code alert paths should use that same check, so that message-name validation stays consistent across modules and their current behaviour is unchanged.

The ZR manager uses `StringUtils.isEmpty` in two places. One is the failure branch, where a fail message name with no success message name is shown as a local toast and the service call is skipped. The other is `onShowParseQRCodeAlert`, which returns early when no message name is given and falls back to an empty title when the title name is empty. The other modules that change alongside this file replace the same calls with `StringUtils.isEmptyOrNull`. This file should follow suit so that one helper carries the meaning.

I am swapping the calls in place. I am not adding local null checks, because the conditions and their negations stay exactly as written. The parameters can be null, so I still need to check that `isEmptyOrNull` treats null as empty, the way the old calls were relied on to. A test should cover four cases: a null or empty messageName produces no alert, a null titleName yields an empty title, a fail-name-only call produces a toast and skips the service, and passing both names still reaches the service.